In the hotspot widget's refreshWidget method, the RemoteViews object that holds the widget layout is stored in a local called "air". The name is unclear. It says nothing about what the variable holds, so anyone reading the method has to trace back to its assignment to see that it is the widget's views. The same odd name is used in the plain Wi-Fi widget's refreshWidget. Both places should use a descriptive name that makes the code read plainly. Behaviour, layouts, click targets and update calls must stay exactly as they are.

In WifiHotspotWidget.refreshWidget, a RemoteViews local named "air" is assigned one of two layouts. If ResourceManager.isLayerEnabled(context, 20) is true, it gets R.layout.init with a 120x150 bitmap. Otherwise it gets R.layout.init_settings with a 72x72 bitmap. Later the method sets the image bitmap on R.id.widget_img. It sets the label text only when layer 20 is off. It attaches a click PendingIntent to R.id.widget_base, which opens MakeLookGood while shouldShowNotice(20) holds and otherwise sends the WIFIHOTSPOT_CLICKED broadcast. Finally it passes the views to appWidgetManager.updateAppWidget. Throughout, the variable is called "air". That name is unclear and does not describe a RemoteViews, which makes the method harder to follow than it should be.

I am renaming the local to "views", the conventional name for a RemoteViews built for a widget update. Renaming only the local keeps the method's signature and every call intact. I considered pulling the shared layout-selection and click-intent setup into a helper, since the hotspot and Wi-Fi widgets clearly share structure. But that would change structure and risk subtle differences, for example the Wi-Fi click intent carries a "new" extra and the hotspot one does not. So I am keeping this to a pure rename.

Every use has to change together or the file will not compile. That covers the declaration, both assignments in the if/else, setImageViewBitmap, setTextViewText, both setOnClickPendingIntent calls and the final updateAppWidget call. The new name must not shadow or collide with anything else in the method. The other locals in the method, such as bmp, c, stateCode, wifiClickIntent and thisWidget, do not clash. WifiWidget.refreshWidget uses the same "air" name in the same pattern, with layer 4, so I am renaming it there too for consistency. Other widget classes probably follow the same pattern and still need a look.

No behaviour should change, so the compiler is the main check. A test, if one exists, should confirm that refreshWidget still picks the init layout when the layer is enabled and init_settings otherwise, and that the label is set only in the second case. It should also confirm the click target: MakeLookGood while a notice is due, the hotspot broadcast otherwise.